On the home screen, the wallpaper row and the AOD row should show different faces: digital faces in the wallpaper row and analog faces in the AOD row. Today both rows end up showing the same list, namely whichever of the two lists finishes loading last. So half the faces cannot be reached from the screen, and tapping a preview can open a face the user did not expect. Each row should always show its own list, whatever order loading finishes in, for both paid and unpaid users. A tap in a row should open the face shown at that position and update that row's selected index.

In HomeActivity, loading finishes in two branches. When the digital list is ready, it calls setPreviews(digitalSelected) and setSelected(digitalWallpapers[digitalIndex]) on digitalAdapter, and then makes the same two calls on analogAdapter. The analog branch is the mirror image. It hides the progress bar, shows nestedScroll, pushes analogSelected and analogWallpapers[analogIndex] into digitalAdapter, and then into analogAdapter. So whichever branch runs last overwrites both rows with its own list. The adapters hold the data for their rows, so the cross-assignment is the whole cause.

The fix is to have each branch touch only its own adapter. The digital branch updates digitalAdapter, and the analog branch updates analogAdapter. I keep the analog branch as the only place that hides the progress bar and reveals the content, because the comment there says so and I don't want the visibility behaviour to change along with this. I could also wait until both loads are done and set both adapters in one place. But the branches already know which list they produced, and the extra calls look like copy-paste, so deleting them is the smallest honest fix. The indices digitalIndex and analogIndex already exist per kind. With the rows no longer mixed, the index each row's tap handler updates should match the face the tap opens, but the tap handlers still need a look.

One edge case is ordering. If the digital branch runs after the analog one, the AOD row no longer gets replaced. Another is the paid/unpaid ordering. For a paid user a row shows the first face, then the rest from the end, then a "null" entry. For an unpaid user it shows the faces in order. That ordering is built before setPreviews and stays as it is. The five-entry list still shows four children in each RecyclerView.

The HomeActivityTest cases were written around the bug. They pick DIGITAL or ANALOG depending on what the first shown entry starts with, and they use assertSame to check that both adapters hold the same previews list. Those tests need rewriting to say what each row should hold. The wallpaper row should show DIGITAL.get(0), then 3, 2, 1, then "null" for a paid user. The rvAod adapter's previews should be the same ordering built from ANALOG. For an unpaid user the digital faces should appear in order. The tap test should also stop branching. Tapping position 1 in rvAod should open ANALOG.get(3) with is_wallpaper false and set analogIndex to 3. Tapping position 2 in rvWallpapers should open DIGITAL.get(2) with is_wallpaper true and set digitalIndex to 2. The assertSame import then becomes unused and should go.

Related work in the same pass removes shared state in SetWallpaperService. Moving watchView and wallpaperDir into WallpaperEngine stops a preview engine from overwriting the running one, and that service test gets updated to read the field from each engine. That fix is separate from the home rows, but it follows the same idea: state that belongs to one thing should not be stored where another can overwrite it.